The code that builds media-item requests picks the cache type with bare numbers (1, 2, 3, 4), and the result handler checks for 4 the same way. Readers can't tell what each number means, and callers in different classes can drift apart. The cache types should be referred to by clear names everywhere, with no change in behaviour.

In the grid view, the request built when the grid reloads uses cache type 3 for media type 1 and cache type 1 otherwise. The done callback treats type 4 as a count-only result that sets mTotalCount and clears mList. Two adapters ask for a single-item cluster preview with type 2. These numbers are a contract with the request class, but nothing at the call sites says so. I'll give the request class named constants: grid is 1, cluster is 2, grid-all is 3, and grid-all-counts is 4. Then I'll swap every literal for the matching name, in the grid view and in both adapters. A separate enum would mean reworking the constructor and the cache lookups, which is more churn than this needs.

The constant values must match the old numbers exactly, or requests will land in the wrong cache. I still need to check how the request class and its caches use the type internally. The comment above the count check still says "type 4", so I should reword it to use the name. Other callers that pass literal types probably exist and need a search. A test should pin the numeric values, so that the grid and cluster paths keep sending the same types they send today.